The confirm and prompt key listeners for JavaScript dialogs are tied to the fund-detail chrome client, so other detail pages cannot reuse them. Loosen that tie while keeping the current behaviour: every key, Back included, is logged and swallowed. The file's brace style and indentation should also match the rest of the code.

Right now JsConfirmKeyListener stores a FundDetailChromeClient in a field called owner. Its onKey logs the keyCode and event under the "onJsConfirm" tag and returns true, so Back cannot close the dialog. The field is never read, so the coupling only exists because of the constructor type. I am switching the constructor to take the more general DetailChromeClient and renaming the field to chromeClient. I am keeping the field instead of dropping it, because callers pass the client in and the companion prompt listener gets the same shape. I also need to confirm that DetailChromeClient exists and that every place that builds these listeners passes one.

The behaviour stays the same: the log text and the return value of true do not change. The method doc comment becomes a short inline note, and the class comment now says outright that keys are swallowed. I am reindenting with tabs and moving the brace onto the declaration line. JsPromptKeyListener gets the same treatment. A test should check that onKey returns true for KEYCODE_BACK and for any other key.